The claim list fragment is full of explicit casts that the compiler and lint flag as redundant: every view lookup during setup is cast to the type of the field it is assigned to, and the swipe handler casts the item it fetches from the adapter's data. These add noise and warnings without doing anything. I want the fragment to read cleanly with no redundant-cast warnings and exactly the same behaviour. The same tidy-up is going on in the other claim and clocking screens.

In the setup code, `rootView.findViewById` is called for the progress bar, the two date text views, the recycler, the no-data label, the Change button and the three status tabs, and each result is cast to the field's type. With the generic `findViewById` on recent platform and AndroidX APIs, the return type is inferred from the assignment target, so the cast adds nothing. In the swipe callback, `adapter.getData().get(position)` is cast to `ClaimRecordModel`. Dropping that cast only compiles if `getData()` already returns a list typed with `ClaimRecordModel`, which the redundant-cast warning suggests it probably does. I still need to check the adapter's signature before removing it.

I'd rather drop the casts than suppress the warnings, because the casts carry no information the types don't already give. Behaviour doesn't change. Inference yields the same checked cast at the call site, so a layout whose view type doesn't match its field still fails at runtime the same way as before. The swipe logic, including the `CLAIM_FLAG_DELETE` branch and the reload of the list, stays as it is. Only the way the record is read changes.

The same pattern appears in `ClaimApprovalListActivity`, `AddClaimDetail` and `FragmentMyTeamClocking`, where the `LocationAssistant.Listener` cast on `this` also goes. I'll clean those up together so the module reads consistently. No new test is strictly needed. What matters is that the project compiles, lint stops reporting these casts, and opening the claim list, swiping a row and switching the status tabs all work as before.